The DASH manifest classes, including the timed segment list, extend opaque types such as k_2.b_2 and take parameters typed as i_2. That makes them hard to read and maintain. They should be written against the readable media3 DASH manifest types, with no change in behaviour.

Right now TimedSegmentList extends k_2.b_2 and implements TimeOffsetProvider. Its constructor takes an initialization of type i_2 plus the timescale, presentation time offset and start number, and it keeps a timeOffset field. The names t2.i_2 and k_2.b_2 say nothing about what they are. The sibling classes are the same: TimedSegmentTemplate, TimedSingleSegmentBase, the representations, and BitmovinDashManifestParser, which extends t2.d_2 and overrides methods named C and F. From how they are used, i_2 is probably RangedUri and k_2.b_2 is probably SegmentBase.SegmentList. I'll confirm that against the constructor signature the parent expects.

The plan is to replace the imports and the superclass with RangedUri and SegmentBase.SegmentList and leave the fields and the arguments passed to super as they are. All these classes have to move together, and so does the parser that builds them. If some were left on the old types, the parser's instanceof checks or constructor calls would stop lining up. A test should build a TimedSegmentList and check that it is a SegmentBase.SegmentList and still returns its timeOffset through TimeOffsetProvider.